Every use of the shared `Request` helper must name a type argument that means nothing. Callers pass `Any`, `Void`, the calling service's own class, or a bare diamond. The helper should take no such type, so plain calls read cleanly and any typed result stays with the call that produces it.

In this fragment, both calls build a `Request<Any>` around an anonymous `ApiRequest`. Its `apiRequest()` loads data into fields such as `userPoints`, and the success callback uses those fields. `ApiRequest` itself has no type parameter; its `onResultSuccess()` takes nothing. So the type argument on `Request` does not reach this code. The other callers show the same: `Void`, `EventNotificationIntentService` and `<>` are all written for the same kind of call. Kotlin probably cannot infer an unconstrained type, which is why this file writes `Any` explicitly. I drop the parameter from `Request` itself rather than settle on one dummy type everywhere. Once `Request` is not generic, `Request<Any>` no longer compiles, so every call site in Kotlin and Java has to lose its type argument.

A call that really returns a value then uses a separate generic `ApiRequest` subclass. `Request` hands that subclass a non-empty result through `onResultSuccess(T)`. Tests should check three things:
- A plain `ApiRequest` still runs `apiRequest()` off the main thread.
- It then calls `onResultSuccess()` or `onResultFailed()` on the main thread.
- These two fragment requests behave as before, including clearing the buffer before a repeated load.